The doctor approval task, like its sibling doctor and chemist tasks, talks to the HTTP layer through types and methods with opaque names such as u_2, b_2, t_2, b(), A() and a(). This makes the request flow hard to read and maintain. These tasks should use the standard Retrofit call, response and client API by name, with the approval behaviour unchanged.

Right now approveDoctor stores the approved flag and gets a u_2 from ApiClientFactory.createPharmaApi. It builds an ApproveDisapproveDTO with the id and flag, obtains the service via b(DoctorService.class), and gets back a b_2 call. It registers the call with addCall and starts it with A(...). The onSuccess override takes a t_2 and reads the body with a(). These names are unclear and say nothing about what each step does. They map onto Retrofit's client, Call and Response: create the service, enqueue the call, read the body. So I'm switching the imports to retrofit2.Retrofit, Call and Response and using create, enqueue and body. The order of operations stays as it is: flag first, then progress, addCall, the onError path with no dialog, and hideProgress before handleApprovalResponse.

This only compiles if the surrounding pieces agree. ApiClientFactory.createPharmaApi must return Retrofit. DoctorService.approveDoctor must return Call. ApiCallback's onSuccess must take a Response. BaseTask.addCall must accept a Call. I'm converting the other tasks at the same time (ChemistApproval, DoctorAddTask, DoctorUpdateTask, DoctorDetailsTask, DoctorSaveTask), and those shared types still need a look. body() can be null for some responses. The handler gets whatever came back, as before, so null handling stays in handleApprovalResponse. A test should check that a successful call reports the stored approved flag and that a failure reports EmptyResult.